MirandaPlane still reaches into the game through the old objects: `levelManager.level` for the screen width and the stage object list, and `userInterface` for the charge key. The game has moved to a new session/engine structure where the running stage lives on `levelManager.runner` and local input on `localController`. MirandaPlane needs to follow so it keeps compiling. Edge wrapping, block checks and charged-shot release should behave as before.

Right now `keepInBounds` reads `screenWidth` from `game.levelManager.level`, `isBlocked` walks `game.levelManager.level.objects`, and the charge loop checks `game.userInterface.isActionDown(0)` to decide when to call `stopCharge()`. Elsewhere in the restructuring, Plane already takes gravity, spawn assignment and `scoreEnabled` from `levelManager.runner`, and Shooter takes `wraps` and `screenWidth` from it too. So the stage state now lives on the runner, the StageRunner. MirandaPlane is one of the callers still pointing at the old fields. The lightest fix is to point the same reads at `runner` and `localController` and leave the logic alone. I don't want a wrapper or cached field here, because the other aircraft classes read through `levelManager.runner` directly and this should match them.

Edge cases stay as they are. Wrapping right happens only when `posX > screenWidth`, and only if the plane is collidable or the point at `screenWidth - 1` is free. Wrapping left happens when `posX < 0`, checking point 1. The key is read only when `isOwnTeam()`. I still need to confirm that `runner.objects` holds the same solid objects that `level.objects` did. A test should pin wrap positions at both edges, the blocked-wrap refusal while not collidable, and that releasing action 0 fires the charge.